When a photo comes back from the camera or an image from the gallery, the card-info edit screen matches the result against the bare numbers 912 and 913. These can quietly drift from the codes the launching side uses. The screen should recognise results by the request codes that the photo and gallery use cases themselves own.

Right now `onActivityResult` compares `requestCode` against literal 912 for the camera and 913 for the gallery. Those values have to match whatever the launching code passes when it starts the activity. If `MakePhotoUseCase` or `OpenGalleryUseCase` ever changes its code, this screen silently stops reacting: no crop, no error. Since those use cases already expose `CAMERA_REQUEST_CODE` and `GALLERY_REQUEST_CODE`, I'll compare against those so there is a single source of truth. I'd rather do that than define private constants in the activity, which would just duplicate the numbers again.

The branch bodies stay as they are. The camera branch still only checks `RESULT_OK`, and the gallery branch still requires non-null `data` and `dataString`. I still need to confirm that the use-case constants really are 912 and 913, and that launching goes through them. The explanatory comment quoting the numbers would then just be documentation. A test should pin down that each constant routes to the correct presenter call and that cancelled or empty results crop nothing.